Callers throughout the app still read the current time through the date utility's old getter-style call, `getCurrentTimeInMillis()`. Callers should now read it as the `currentTimeInMillis` property so that every call site uses one consistent, idiomatic Kotlin form. The theatre overlay's subscribe-button trigger logic is one of these callers. Timing behaviour, including the gift-sub cooldown, must not change.

In `TheatreOverlaySubscribeButtonDisplayTriggersFetcher` I read the clock through `coreDateUtil` in three places. The first stamps `latestGiftSubsUsedTimestamp` when a subscription notice's sender is the current user. The second measures whole minutes since that stamp for mass-gift notices, where `toMinutes` truncates. The third passes the current time into `createUpdatedMessagesReceivedSummary` for each chat-messages event. All three use the function form. Other classes, such as the hype train parsers, pinned chat presenters and `ShoutoutsUtil`, do the same. Probably the utility now exposes the time as a Kotlin property, or is moving that way. I would rather switch every caller to property access than keep a forwarding function, because two spellings for one clock read would invite drift. The edit here is purely at the call sites, and the arithmetic around each read stays as it is.

The key subtlety is that the property must re-read the clock on every access. A value captured once would quietly freeze the cooldown and the message summary timestamps. I still need to check how the utility defines it. Test doubles that stub the old function need updating to stub the property instead. Tests should pin down that a fake clock advanced past the cooldown produces the same trigger decisions as before. They should also check that the summary receives the clock's value at the moment each event arrives.